The video doorbell's property page is an empty placeholder with nothing on it. Opening it should give the same page every Wi-Fi device has, with name, room, connection, firmware and delete for the admin, and it should show that the device is a video doorbell.

Right now DoorBellPropertyActivity is an empty AppCompatActivity with a placeholder comment. A user who opens the doorbell's properties gets nothing. Writing a new property screen from scratch would duplicate logic, because ColorBulbDetailAty already serves as the common detail page for Wi-Fi devices. I mean to extend it instead. The only doorbell-specific part is the device-type label, so I override initView, call super first so the layout and views are set up, and then set R.id.text_type to R.string.text_add_dev_door_bell. I still need to check that text_type exists in the layout ColorBulbDetailAty inflates, and that nothing later in that class overwrites the label.

The doorbell play screen also changes so that it connects with getCamAcc() instead of mCamPwd, since a doorbell's password lives in its account field. The property page probably needs to stay consistent with that as well. A test should open the doorbell's property page from the device list, check that the type label reads the doorbell string, and check that renaming works there the same way it does for other Wi-Fi devices.